The device list can end up inconsistent when it is refreshed or manually queried while another thread clears or updates it. A device's info, task and discovery data should always be updated together. Clearing the list should also drop any recorded per-device errors, not leave them behind.

Today the clearing code empties devices, infos and tasks but leaves errors alone, so stale per-device errors outlive a reset. In the refresh path I call updateInfo, updateTask and updateDiscoveryData in sequence. The comment says order matters: the task derives from the refreshed info, and the discovery data reads the info too. The manual path does the same with manualInfo and manualTask. Neither path holds a lock across the three steps. That means another thread, probably the one that clears, can run between them and leave a device with fresh info but an old or missing task.

I'll wrap each three-step sequence in synchronized (sync). I assume the clear is already guarded by that same object, so that still needs checking. Locking each helper on its own would not make the sequence atomic, so I hold the lock over the whole sequence. The helpers should not block on other locks while it is held. I also add errors.clear() beside the other clears. A test should clear the list while a refresh is running and check that info, task and discovery data never disagree. It should also check that errors are empty after a clear.